Editing a saved stock-export slip has no test coverage. Its guard rails could break without anyone noticing. These are: refusing product scans before a slip is loaded, reporting when a scanned slip code matches nothing, and asking for extra confirmation when the scanned count falls well short of the planned quantity. I want the suite to exercise this flow end to end. It should confirm that declining the final shortfall warning leaves the slip unsaved on the backend. This matters because a silent regression could let operators save slips that are far below plan.

The test class already covers the save path of the export flow. It checks that `RefNo` and `lst_InventoryVerifiedID` are sent and that "Lưu phiếu thành công" is toasted. The edit flow goes through `ExportInvOutEditActivity` and `ExportInvOutEditDialog`, and it has its own rules. If you switch to the scan page before loading a slip and scan a product, it should toast "Yêu cầu quét phiếu xuất". If the slip search returns empty data, it should toast "Không tìm thấy phiếu xuất đã lưu". Saving should ask for confirmation before calling `WA_Inv_InvVerifiedID_OutGenInAndOut_Upd`. I am adding a test to this class rather than changing production code, so the test has to describe behaviour the edit screen probably already has.

I'll drive the screen through the existing helpers: `openInbrand`, `press`, `next`, `scan`, `serve`, `await`, `clickRow`, `answer`, `message`, `sent`. First I move the `ViewPager` to page 1 and scan "M96" to hit the missing-slip guard, then return to page 0. For the not-found case, I temporarily serve `{"Success":true,"Data":{}}` for the search endpoint. After that I restore the real fixture from `src/test/resources/backend/etem`, read before overriding, so the second search succeeds. Because the search runs twice, `await` needs the count of 2.

The Get response sets `QtyExpected` 8 and `QtyVerified` 1 for product M96, with a single verified ID. That produces the exact message "Số lượng quét đang thiếu -7.0 bao so với số lượng dự kiến, bạn có chắc chắn muốn lưu phiếu xuất không?". The shortfall prompt arrives only after two earlier dialogs, probably general save confirmations, so I answer those positively first. Then I assert the message text and decline with `AlertDialog.BUTTON_NEGATIVE`, which needs the `android.app.AlertDialog` import.

The important pin is the final assertion: no request is recorded for `InBrand/WA_Inv_InvVerifiedID_OutGenInAndOut_Upd` after declining. Asserting the full message text also fixes the sign and decimal formatting of the shortfall. If the number of confirmation dialogs before the shortfall prompt changes, this test will flag it. That is acceptable, since the sequence is part of the behaviour I want locked down.